The item-count badge on the cart button sits at the wrong offset on screens with fractional display densities. Its left and bottom margins lose the fractional part of the density, so at 2.625 the badge lands a pixel short. The margins should track the real density so the badge lines up across devices.

In CartButton, the counter badge is an AppCompatTextView in a FrameLayout, centred, with a small left and bottom margin that converts dp to px. Right now the cast to int applies to density alone, and the multiplication by 3 or 4 comes after. Any fractional density gets floored first: 2.625 becomes 2, so the left margin is 6 px where it should be 7. The existing comment says exactly this. On integer densities the result is already correct, which is probably why nobody noticed.

The fix is to put parentheses around the product so the cast truncates density times 3 (and times 4) instead. I'm keeping truncation rather than switching to rounding. That changes the least, and it already gives 7 in the example. The comment needs updating too. A test should check that at density 2.625 the left margin comes out as 7 and the bottom margin as (int)(2.625*4) = 10, and that at density 2.0 the margins stay at 6 and 8.